The debug logs in MessageListToolPanelPlaceholderView are unreadable. The onSizeChanged message and the two ACTION_MOVE touch messages print an array object reference instead of the labels and values they are meant to carry. When investigating drag and resize behaviour of the tool panel, the log should show the width and height, the move start point, the finger x and the resulting leftMargin as ordinary logged values.

Each of the three Logger.d calls in this view passes a tag and then a single arrayOf(...) expression. Logger.d probably takes its message parts as a vararg. Handing it an array without spreading makes that array one element of the vararg, so the logger formats the array object itself and not the strings and numbers inside it. The same mistake runs through many callers of Logger's d, v, log and debug methods, so I fix this file as part of a wider sweep.

The fix is to spread the array into the vararg with the spread operator. I also give arrayOf an explicit Any? type argument rather than relying on inference. These arrays mix strings, Ints and nullable values such as mMoveStartPoint and event?.x?.toInt(). Pinning the element type keeps every call site uniform and clearly matching a nullable-Any vararg, whatever type the compiler would infer. That is also why I add the type argument even where a call already spreads. Passing the values directly as separate arguments would work too, but keeping the arrayOf form changes the fewest characters and matches the other files in this sweep. Null values, such as a null event, should still log as null and not crash. A check should confirm that the logger receives each label and value as its own argument, for example "onSizeChanged w" followed by w, and not a single Object array.